Picking the local profile at sign-in does nothing useful. The chosen profile's data never loads, so the player lands without their earlier progress. Also, a new activity that starts while the process is still alive can stay paused. Choosing a local profile should load that profile's saved progress, and a fresh activity should start unpaused.

Right now useLocalProfile only sets loginResult to 3 and returns. Nothing starts a sign-in, so the local profile's saved data is never read. The choice just leaves a code that the rest of the flow probably doesn't act on the way the test needs. What I want is for picking the local profile to go through startPlayer, the same path a normal sign-in takes. The platform then sets loginResult when the result comes back, instead of this code faking it. I'd rather reuse that path than add a separate loader for the local case, because the slot switching and cloud checks probably already live there. I still need to check that startPlayer handles the local choice correctly.

Separately, create() never resets the static paused flag. If a new activity starts in a process that is still alive, it inherits the old paused state and can stall. Setting paused to false at the top of create() fixes that.

The test should save a profile with no sign-in, with an empty cloud. Then it picks "Use Local" and checks that the active slot isn't local, that the profile is "default", and that the saved score comes back.